View binding classes and some views look up child view IDs through R.ViewIds rather than the standard R.id resource class. References like tv_coupon_item_title_desc need to resolve against R.id so the bindings build and find their views the way Android's generated resources expect.

Today the bind method of VoucherItemOrderSelectedCouponTitleLayoutBinding assigns id from R.ViewIds.tv_coupon_item_title_desc and R.ViewIds.tv_coupon_item_title_name. It then passes that id to ViewBindings.findChildViewById, breaking out of the missingId block when a lookup returns null. Android's resource generation puts view IDs under the nested class R.id. The R.ViewIds form is unclear to me, and it probably does not match what aapt produces. If so, these references either fail to compile or point at the wrong place.

The fix is to change only the qualifier to R.id and leave the field names, lookup order and error path untouched. The same pattern recurs across many binding classes and in findViewById calls such as the one for tv_confirm in ShareDeliveryRestaurantBeyondDialog, so every such reference needs the same rewrite. I could add an alias class called ViewIds instead, but it would keep a nonstandard name alive. A build, plus inflating and binding each layout, should show that lookups succeed and that a missing view still reports its resource name.